Several classes, including IssueMessage, each repeat their own "close this stream if it isn't null and ignore errors" block. The copies have drifted: some print a close failure and some hide it. Stream cleanup should behave the same way everywhere so it is easier to read and maintain.

In IssueMessage, the method that writes the bitmap (it recycles `bm`) and returns `file` ends with a finally block. That block checks `out` for null, closes it, and swallows any IOException without logging it. The same pattern appears across the app in slightly different forms. NetworkTask and PreferencesUtil each have a private helper, one silent and one printing. IssuePostsMessage, Agreement and RandomFile inline it again. I'm putting a single public null-tolerant helper on RandomFile, because that class already deals with file streams. Every call site, this one included, will delegate to it, and the private copies go away.

The null case stays a no-op, and a close failure still never escapes the finally block, so `file` is returned as before. One behaviour does change here: a failed close is now printed instead of silently dropped. The IOException import may still be needed elsewhere in this file, so that needs a look. A test should check that a null stream is tolerated and that a throwing close does not propagate out of the method.